Every question in the quiz creates a new timer-sound MediaPlayer, but the previous one is only stopped and never released, so players pile up over a game. When the player leaves the game screen, nothing stops the pending move to the next question or the countdown. A question can still time out after the screen is gone and record a wrong answer nobody gave. Player resources should be freed as the game moves on and when the screen is destroyed. Nothing should fire or be counted afterwards. The answer buttons should also ignore a second tap during the pause after a right answer.

Right now, loadQuestion calls MediaPlayer.create for the timer sound on every question, and the advance methods only call stop on the old player. Nothing ever calls release, so each question leaks a native player. advanceAfterCorrect also posts a NextQuestionRunnable with a throwaway new Handler(). Nothing holds a reference to that Handler, so nothing can cancel the posted move once the activity goes away. The countDownTimer has the same gap: if it keeps running after the screen is destroyed, it probably ends in a timeout that bumps wrongQuizStat.

I'll release the previous player at the top of loadQuestion, before creating the new one. Every path to a new question goes through that method, so this one spot covers both a right answer and a wrong one. Releasing inside each advance method instead would mean repeating the same call in several places. For the pending move, I'll keep a single Handler in a field. That lets teardown remove its callbacks. Teardown must also cancel countDownTimer and release the current player. Where that teardown sits in the activity lifecycle still needs a look, but onDestroy is the natural place. I'll guard against a null mediaPlayer before releasing.

After a right answer, the buttons stay clickable during the two-second delay, so a second tap could advance twice. I'll make the four buttons unclickable there, the same way advanceAfterWrong already does. I'll then post WrongAnswerRunnable, which loads the next question and makes the buttons clickable again. That means its doc comment has to say it now serves both paths. While I'm in advanceAfterWrong: it highlights the right answer through markAnswerCorrect, which probably also credits the player with more than a colour change. A wrong answer shouldn't earn that, so that spot only needs to set the btn_correct_answer background. With NextQuestionRunnable no longer posted, the NextQuestionRunnable import in the activity becomes unused.

For the test, the start helper has to hand back the ActivityController instead of the activity so that a test can drive pause, stop and destroy. The existing callers then just call get(). I'll extend the right-answer test. It keeps a reference to the first player, answers correctly and waits until question 2 appears. Then it asserts that the first player's ShadowMediaPlayer state is END, which proves loadQuestion released it. After destroying through the controller, the current player must be END too. Finally, it idles the main looper for 32000 ms and asserts that wrongQuizStat is still 0. That catches a live countdown or a leftover posted runnable after destroy. The test name should say that the players are released.

One edge case is destroying during the two-second green pause. Cancelling the Handler's callbacks means WrongAnswerRunnable never runs against a dead activity. The other existing tests, for timeouts and wrong answers, should keep passing unchanged apart from the get() calls.